In the alert settings dialog, typing a phone number with a leading country code "1" (or a "0") drops the final digit, so an 11-digit entry becomes a 9-digit number. The "verified" indicator and the "number already on file" check also disagree with what is shown, so a user's own verified number can look unverified or trigger a needless update. Both should behave consistently.

Today `onPhoneNumberUpdated` truncates to 10 characters first and strips a leading "0" and "1" afterward. An input like a "1" followed by ten digits is cut to ten characters and then loses the "1", leaving nine digits, so the button stays disabled and the stored number is wrong. Stripping the prefixes first and truncating last keeps the full ten-digit number. `showPhoneAsVerified` compares the raw input against `userInfo?.mobileNumber`, so the same number typed with a leading "1" never shows as verified. I switch that comparison to `sanitizedNumber`, which is what the field holds. The error resource stays computed from the raw input, and I update the doc comment to match.

In the verify path, `formatPhone(input)` is compared with `mobileNumber`. That only works if the stored number is formatted the same way, and it probably is stored as plain digits, which matches the sanitized value. So I compare `input` directly and still send `formatPhone(input)` to `updatePhoneNumber`. I need to confirm that `input` is the sanitized state value and check the stored format of `mobileNumber`. Tests should cover an 11-digit entry with a leading "1" yielding ten digits, a prefixed entry of the verified number showing as verified, and the update being skipped when the number matches the one on file.